Several tool screens (events, bulletins, web links, social links) each carry their own copy of the same boilerplate. Each one packs the company, title, header image URL and empty message into its arguments. Each reads them back the same way, sets up the header and search view the same way, and winds down the progress indicators and empty-state view the same way after loading. Any fix to that shared behaviour has to be repeated in every screen, and the copies can drift. The goal is for these screens to share that common setup and teardown while keeping their visible behaviour exactly as it is now.

Right now EventsFragment builds its Bundle by hand in getInstance, putting the company parcelable, the title, the image URL and the empty message under the BundleUtils keys. It also stores isCalendarView, the tool id and the user module id. onCreate reads the first four back into mCompany, str_title, str_title_img_url and emptyMsg. onCreateView calls findViewInBaseFragment, hideSearchView and setHederTitle. bindToListView hides the progress bar, clears the swipe-refresh spinner if mSwipeRefreshLayout is non-null, notifies the adapter if it exists, and then calls showEmptyMessage based on whether the list is empty. BulletinFragments, WebLinksFragment and SocailLinksFragment do the same thing nearly line for line.

I'm moving each repeated group into a helper on BaseFragment, since every one of these fragments already extends it. toolArguments returns a Bundle holding the four common values. readToolArguments fills the matching fields. findViewInToolFragment wraps the view lookup, search hiding and header title. stopProgress covers the progress bar and the swipe refresh. showListRows covers the adapter notify and the empty message. Another option is a dedicated intermediate base class for tool fragments, but it adds a layer of hierarchy for little gain, because the fields these helpers touch probably already live on BaseFragment. Fragment-specific extras stay in each fragment: isCalendarView, toolId and userModuleId are still put locally after the shared call, and isCalendarView and toolId are still read locally after it. toolArguments has to return a fresh mutable Bundle so the caller can keep adding to it.

Order matters here. stopProgress must still run before the list is cleared and refilled. showListRows must run after clearCount, as it does today. Inside showListRows the adapter notify has to come before the empty-state update, and it needs a null check on the adapter, because it takes the adapter as a parameter that could be null. The swipe layout check must also survive inside stopProgress. Any other fragment that still calls the old methods keeps working, since I'm not removing them.

For tests, I want to pin down a few things. A round trip through getInstance and onCreate should give the same mCompany, title, image URL, empty message and toolId as before, and isCalendarView should survive for events. After loading an empty list, the empty message shows and the refresh spinner stops. After loading a non-empty list, the rows appear and the empty view hides.